Action classes compare the operator's manager type against a bare literal 1 to detect an administrator, and pass a literal 1 as the "enabled" organization status. Readers have to guess what these numbers mean. Replace them with named dictionary values so the intent is clear and the values are defined in one place.

In DetailBatchLogAction.execute, a non-admin operator, meaning one whose getManagerType() is not 1, is limited to their own organization ID. An admin, where the type equals 1, gets a list of organizations built from an OrganizationInfoQryVO with status 1. Other actions repeat the same pattern, among them QryAuthLogAction, QryFaceAuditAction, PreQryAuthLogAction and PreStatisticsIdpLogInfoAction. Only comments such as "1-超级管理员，2-普通" explain what the numbers mean. I will use DictionaryConstant.MANAGER_TYPE_ADMIN for both the equality and inequality checks, and DictionaryConstant.STATUS_OK for the status.

Sharing the dictionary constants, rather than adding a private constant to each class, gives every action a single definition. Each file needs the DictionaryConstant import. For this file I still need to check whether that import is already present. Behavior must not change, so both constants have to keep the value 1. A test should confirm that admins still get the organization list limited to enabled organizations, and that non-admins still get only their own organization ID.